LoginManager2 no longer compiles against the rest of the login SDK. The init callback interface now reports an already-completed init through onInited, and the shared network-error dialog is the common one, so the old names no longer resolve. Games that call init twice need the repeat call to still return the "already initialized" result, and network failures need the standard dialog.

When CommonMananger reports isInitOk(), LoginManager2's init path skips the request and calls callbackListener.onInitialized(); otherwise it asks the presenter to requestInit(). The callback type the SDK defines now declares onInitSuccess, onInitFailure and onInited, so onInitialized no longer matches it. That call becomes onInited, and the comment above it should name the same method so it stays accurate. The logic stays as it is: a prior successful init short-circuits and reports the "already initialized" result instead of onInitSuccess.

showNetworkBadDialog builds a NetworkBadDialog2. LoginManager already uses the common NetworkBadDialog from com.m3839.sdk.common.dialog, so I'll import that class here and use it too, rather than keep a separate local variant. The confirm-click listener wiring should carry over unchanged, though I still need to check that the common dialog offers the same setOnConfirmClickListener. A test should reset the process state, set init as OK, call init, and check that only onInited fires with no request made. A second test should force a network error and check that the common dialog appears and its confirm button works.